The support screens are meant to open from the running game, but our tests only open them from a bare AppCompatActivity, never from the game screen that Unity actually passes in. That screen, UnityPlayerActivity, is a plain FragmentActivity today, so the real Unity path into the help center is not proven to work. I want the help center to open from the game screen itself, with sent requests still counted for Unity and still carrying the app version.

In SupportScreensTest, requestSentFromTheSupportScreenIsCountedForUnity builds a generic AppCompatActivity as "the game". A second test, helperScreensSendTheAppVersion, calls LorrafenZendeskHelper.showHelpCenterActivity and showRequestListActivity on another bare AppCompatActivity. Neither test uses UnityPlayerActivity, which extends FragmentActivity. The nextStarted helper already takes an AppCompatActivity, and the support code probably expects one too. So handing the test the real game screen would not even compile, and the Unity path goes untested.

I will make UnityPlayerActivity extend AppCompatActivity. FragmentActivity is its parent class, so nothing the screen uses now should go away. The theme the manifest gives it still needs a look, because AppCompat expects an AppCompat theme. In the counting test I will build UnityPlayerActivity with Robolectric, call ZendeskTicketsUpdateFromUnity.showHelpCenterActivity(game, "{}") the way Unity does, and assert with nextStarted that HelpCenterActivity starts. The rest of that test stays the same. It still checks that the request's custom field holds "level 12" and that APP_VERSION_FIELD holds "1.0". Since that covers the app version through the Unity entry point, helperScreensSendTheAppVersion repeats it, and I will drop it rather than keep a test on a screen the app never uses.

The change in parent class also affects the notification tests, which build UnityPlayerActivity. The same work makes a notification tap open the game. NotificationManager.onActionReceived starts the package's launch intent with FLAG_ACTIVITY_NEW_TASK once it has stored the reward. The tests check that the tap starts UnityPlayerActivity and that the game screen launches as singleTask, so a second copy does not stack. The test should pin down that the help center starts from UnityPlayerActivity when called with an empty JSON config.